A password field created from a layout (the constructor taking an AttributeSet) keeps nothing of what is typed in its encrypted store. Its input length and encrypted text stay empty. Every edit should be captured, including appends, pastes and replacements, so the field reports the right length and ciphertext.

In the two-argument constructor of SecureEditText, only super is called. No segment store is created and encryption is not enabled. onTextChanged only toggles the clear icon, so nothing typed reaches the encrypted segments. I'll create a SegmentedCipherText there and set encryptEnabled. SegmentedCipherText also needs changes: its constructor currently sets neither a key nor maxLength. It should get a random per-instance AES key and an unbounded maxLength, leaving length limits to the field's filters.

I hook onTextChanged rather than key events, because it sees every edit: typing, append, paste and a programmatic replace. For each call I drop `before` segments at `start`, then insert one segment per new character. Whether removeSegmentBefore(start + 1) removes index `start` needs a check. EditText's constructor fires onTextChanged before my fields are assigned, so I guard against null segments. The test should build the field, append, replace the last character, append again, then assert the input length of 5 and the RSA-decrypted text.